The trade service API has been renamed, so several calls in SafeTipViewModel no longer match it. These are the option-flow calls for sending the phone code and for checking Geetest, SMS, Google and risk-email codes. The safe-tip verification screen needs to call the current methods so it compiles and keeps sending and checking codes as before. It also needs to stay consistent with the other callers that now use the renamed service.

SafeTipViewModel wraps each verification step in launchOnlyResult. A preCallback pushes the response into messageEvent or resultEvent, followed by a success block. The lambdas call tradeService methods by their old names: sendPhoneCode, checkJyCode, checkPhoneCode, checkGoogleCode and checkEmailCode. The service now exposes those endpoints under different names. Elsewhere, ChangeLoginPasswordViewModel sends its phone code through sendUpdatePasswordCode, so the same call fits sendPhoneCodeOption here. The check calls map to checkGeetestCode, checkSmsCode, checkOptionGoogleCode and checkOptionRiskEmailCode, and each still takes only the code string.

I only swap the method names. The launchOnlyResult wiring, the events and the parameters stay exactly as they are, so the view model's public functions keep their names and callers are unaffected. I could add aliases in the service to keep the old names, but the other call sites are moving to the new names, so aliases would just leave two vocabularies around. Return types probably line up, but I still need to check each new method's signature, especially that sendUpdatePasswordCode really is the right endpoint for this option flow. A test should pin down that each *Option function hits the intended service method with the given code, and that the result lands in resultEvent or messageEvent as before.